The app handles back presses through its own in-house dispatcher and callback type, separate from AndroidX's back-press handling. Screens such as the post-visibility permission page should use the AndroidX back-press callback. They should keep the "ask before leaving with unsaved changes" behaviour, where cancelling or saving in the dialog lets the back navigation continue. This aligns back handling across screens and avoids keeping a parallel mechanism.

Right now PostSeePermissionActivity registers a predicate through BackPressDispatcher.register(this) and gets handed an in-house BackPressCallback. When isChange() is true it shows a ConfirmDialog. Both onCancel and onConfirm (the latter after saveEdit) call BackPressDispatcher.proceed(activity, callback) so the interrupted back navigation continues. The shared helper file is becoming top-level Kotlin extensions with a JvmName of BackPressDispatcher, aliasing AndroidX's OnBackPressedCallback and OnBackPressedDispatcherOwner. So Kotlin callers should import the extensions directly. Java callers such as PostSendActivity, MomentListActivity and SearchActivity keep the BackPressDispatcher facade with the new method names.

In this activity I call addOnBackPressedPredicateCallback as an extension on the activity. I keep the callback@ label so the predicate's return still works. In both dialog branches I replace proceed with activity.removeCallbackFromActivity(callback). I'm aliasing the AndroidX type as BackPressCallback so the dialog listener's parameter type doesn't have to be renamed. The main thing to verify is that removing the callback really re-dispatches the back press rather than only unregistering it. If it only unregisters, the user would have to press back twice. A test should check three things: that back with no changes exits immediately, that back with changes shows the dialog, and that either dialog button then finishes the screen after a single press, with confirm having saved first. Other users of register or proceed are already updated.